The minecart chunk loader keeps treating chunks it already holds as stale. A cart that stays in or near the same chunk still has that chunk queued again through `ChunkLoader.addToQueue(..., false)` and requested again on the next pass. Chunks a cart still needs should stay held without churn, and only chunks it has left should be let go.

Each chunk entry is an `Object[]` holding a `ChunkPos` and a `ServerLevel`. When the code compares the previously loaded set against `chunksToLoad`, it uses `contains` and `remove`. For arrays these compare by reference, and the entries for a new pass are probably built as new arrays. So an identical position and level never match, and every old chunk falls into the else branch that calls `ChunkLoader.addToQueue(thisChunkPos, level, false)`. That is probably a release. In the second loop, `loadedChunks.contains(chunk)` also never matches, so nothing is dropped from `chunksToLoad` and everything is requested again.

I'll compare entries element by element with `Arrays.equals`, using `anyMatch` for the checks and `removeIf` for the removal. Wrapping positions in a record with proper equality would be cleaner, but these arrays probably flow through other code, and that would ripple outward. `ChunkPos` has value equality, and `ServerLevel` probably compares by identity, which is right here. `removeIf` also clears any duplicates. The existing `serverLevel.equals(level)` guard stays.

A test should hold a cart in one chunk for several ticks and confirm no `false` queue call happens for it. Moving the cart should still release the chunk it left.